Parsing GetInvoicesQuery data fails when the server's "invoices" array contains a null entry, so the whole response is lost. The schema allows null entries. Null entries should be dropped so the remaining invoices still come through, and the code comment should match.

Right now the `invoices` field is read with `Invoice.obj(false).list().nullable()`. The list itself may be null, but the element adapter is not wrapped as nullable. A null element in the array probably makes the object adapter fail, so one bad entry sinks the whole response. The later `requireNoNulls()` would also throw if a null ever got through. The comment says null elements stay in the list, which the code does not do. The schema treats each entry as nullable, so I want to honour that at the element level. I'll read into a `List<GetInvoicesQuery.Invoice?>?` with a nullable element adapter. Then I'll apply `filterNotNull()` when building `Data`, so the model still gets non-null invoices. The other option, keeping nulls in the list, would mean changing the `Data` type. Dropping them keeps callers unchanged.

Edge cases: a null list, or a missing "invoices" field, still yields a null list, because the safe call stays in place. An array of only nulls becomes an empty list. The comment needs rewriting to say nulls are dropped. Tests should cover a mixed array with a null in the middle (order of the others kept), an all-null array, and a null or absent list.